The invoice line generation for systematic replacements charged as a percentage of the delivered quantity (source method 5) has no test. I want a test that pins how much such a customer line bills, so a later change to the generators cannot silently alter replacement charges on invoices.

The generator tests already cover US replacements that go with a rent or wash line of the contract line. They say nothing about a line whose SRCMETHOD is 5 with SRCPERCDELIVEREDQTY set, where the charge follows a share of what was delivered. I build the case with InvoiceTestData.customer on a fresh id block, 82050, so it stays clear of the 82100 ids the next test uses. I switch that PRODUCTLISTPERCUSTOMER row to method 5 at 15 percent and add two delivery notes of MID each, which probably add up to the 20 delivered. Then I run the customer and compare the lines string.

The expectation is 15% of 20, which is 3.0, at the replacement price, giving 37.5. The string records both the quantity and the amount, so a wrong percentage and a wrong price fail differently. The numbers divide evenly, so this case does not test rounding. It also does not test whether fractional results are rounded or truncated. I still need to check how the generator handles method 5 before I trust that the expected string matches its real line type and column order.